In AdapterClaseDirecciones and the other RecyclerView adapters, onCreateViewHolder stores the new view holder in a local named `jvh`. The name is unclear and hides what the variable is. Readers should see at once that it is the holder being built and returned, with no change in behaviour.

In onCreateViewHolder, AdapterClaseDirecciones inflates layout_single_specialrow and wraps it in a DireccionesViewHolder. It fills direccionText and zonaText through findViewById, attaches a DireccionOpcionesClickListener to the row view, and returns the holder. All of this goes through a local called `jvh`, and it is unclear what that abbreviation means. AdapterClaseServicios, AdapterMallaEmpresas, AdapterMallaPuntos and AdapterMallaEstados use the same name in their own onCreateViewHolder, so I am renaming it to `holder` in all of them for consistency. `holder` is the name RecyclerView code usually uses, and it needs no decoding.

This is a pure local rename. The view IDs, field assignments, listener construction and return value stay exactly as they are. The variable never leaves the method, so no other code is affected. I considered a broader cleanup, such as moving the findViewById calls into the ViewHolder constructors, but that changes structure and would deserve its own review. No new test is needed: the code compiles the same and existing behaviour holds.